When a reactivate-service response carries the literal text "null" in its failureReason field, building ReactivateServiceResultWrapper from that JSON fails with an exception. Such a response should simply be treated as having no failure reason, the same way a missing or empty value already is.

Today the constructor reads failureReason as a string and passes anything that is neither null nor empty to OperationFailureReasons.valueOf. The comment already warns that valueOf throws IllegalArgumentException for any text that is not an exact constant name. A server that serializes an absent reason as the string "null" therefore makes the whole wrapper fail to construct. That happens even though the other fields, such as authorizationToken, serverToken and operationResult, parse fine.

The narrowest fix adds "null" to the existing guard, so failureReason stays at its default null. I am not catching IllegalArgumentException in general, because that would also hide truly unknown reason names that should still surface. The match is exact and case-sensitive, so "NULL" or padded text still throws. I also update the comment. A test should pin down that "null", an empty value and a missing key all leave failureReason null, and that a valid constant name still maps to its OperationFailureReasons value.